Two call-screen problems need fixing. The floating call window appears as soon as the service creates it, even when the call is not in window mode or the app is in picture-in-picture. It should only appear in window call mode outside picture-in-picture. Separately, the postpaid "3 minutes left" and "5 minutes left" voice alerts are sometimes never heard. Each alert should play reliably once when remaining time reaches its mark.

When the service builds the floating window, it calls create, createLayoutParams, addView and then show without any condition. So the overlay pops up in every call mode and on top of picture-in-picture. I want to keep building the window and still publish it through floatingCallWindow, so other code can show it later. I only make the show call depend on PermissionUtil.checkCallMode returning WINDOW and pipMode being false. The onCreate doc comment still says every instance "builds and shows" its window, so I update it to match. Whatever later shows the window when the mode changes or PiP ends probably needs a look.

In checkPostpaidRemainingTime, the alert is picked by an exact match of totalCostSecond against 179 or 299. Checks run about once a second, and elapsed is in whole seconds, so one late or merged tick skips the exact value and the alert never plays. Making it a plain "less than or equal" test would replay the alert on every check. Instead I keep the previous result in a lastCostSecond field and fire when the value crosses a threshold: the previous value was above it and the current one is at or below it. On the first computation there is no previous value, so I use totalCostSecond + 1. That means a first reading of exactly 179 or 299 still fires, but a first reading already well below a mark does not.

If one check drops past both marks, the 3-minute branch comes first in the when, so only that alert plays. Tests should cover an exact hit, a skipped second, no repeat on later checks, and a jump past both marks.